Permission requests across the app pass bare integers like 5 and 8 to PermissionGuideUtil.requestPermission, so a reader cannot tell which permission each call asks for, and a wrong number slips by unnoticed. Callers should name the permission they want, so intent is visible and mistakes are easier to catch.

Right now navigateToSystemAlbum in ShareFragment calls PermissionGuideUtil.requestPermission(getActivity(), 5) and opens the Matisse picker only if the observable emits true. The 5 means storage read/write, but only someone who knows the mapping inside PermissionGuideUtil can tell. The same literal 5 turns up in the share presenters, MainActivity, LookBigPictureActivity, VideoTemplatePreviewActivity, ShareUtils and others, and SelectCityPresenter passes 8 for location. Typing any other integer would still compile.

My plan is to call through the named codes in PermissionGuideUtil.PermissionCode: PERMISSION_READ_WRITE_STORAGE for every storage call and PERMISSION_LOCATION_SELECT_CITY_CODE for the city picker. Each file gets the nested import, or uses the qualified name, as ShareUtils does. I'm leaving requestPermission's signature and the subscribe logic alone, so behaviour stays the same. I still need to check that each constant has the value the old literal had. A test should pin that each constant equals its former number.